Tidy up the post-destination picker code in PostToFragment. The search filter and the row-click handler cast each community's loop entries to RepostDestinationsModel? even though the collections already hold that type. The bundle built for the AI video post screen also has a name borrowed from the draft flow, which misleads readers. The goal is clearer code that behaves exactly as before.

Filtering keeps the chats in a community whose group name contains the key, ignoring case, and puts them in model.filteredLoops. Clicking a row sets selectedCommunity and reads selectedLoop from filteredLoops at itemIndex. Both places cast to RepostDestinationsModel? by hand. If chats and filteredLoops are typed as lists of RepostDestinationsModel?, which seems likely since selectedLoop gets the value directly, the casts do nothing. They also hide what the code relies on and draw compiler warnings. I plan to drop them and let the element type carry through. A null element still gives false in the filter because of the safe-call chain compared with == true. That matches what the cast version did. I still need to check that the declared element types really are RepostDestinationsModel?. Otherwise removing the cast would stop compiling or change the inferred type of selectedLoop.

In the goToAi branch, the Bundle handed to aiVideoPostFragment is named argumentsNewDraft. It only carries videoDuration for AutoVideoPostFragment, so I will rename it to something tied to the AI flow. The "videoDuration" key and how the transaction is built stay as they are. No behavior changes, so existing tests should still pass. A quick check is worthwhile: a search still matches loops by group name and falls back to the community name, and a tap still selects the right loop and enables Next.